The folder icon in the mask tree duplicates the color-selection logic of the leaf icon (windows flag, Metal look-and-feel check, background and primary control colors). The two copies can drift apart, so folder and leaf icons may end up colored differently. Folders should always share the leaf's colors.

Right now essFolder extends essIcon and keeps its own windows flag plus Background and PrimaryControl fields, which default to gray and black. When not in windows mode and the current look and feel is MetalLookAndFeel, it replaces them with essTypes.titel_bgcolor and MetalLookAndFeel.getPrimaryControlInfo(). The class comment itself says this works "like essLeaf", so it is a hand-copied version of the leaf's logic. I could pull the shared part up into essIcon, but essLeaf already holds exactly this state. The simpler fix is to have essFolder extend essLeaf and call super(win), then drop the duplicated fields, the Color/UIManager/Metal imports, and the constructor body.

I still need to confirm that essLeaf has a constructor taking a boolean and that its fields are named windows, Background and PrimaryControl and are visible to a subclass, because the folder's paintIcon probably still reads them. A test should check that a folder and a leaf built with the same win flag, under Metal and under some other look and feel, end up with the same colors.